In the assigned-shifts list, rows can show stale content after scrolling. A row reused from a "no shift scheduled" entry can still show that placeholder next to a real shift. A row reused from a real shift can still show that shift's card on an empty day. A shift with no start or end time can show another shift's times. Each row should show only its own data.

In onBindViewHolder of AssignedShiftRecyclerAdapter, the available branch sets mCardView visible but never hides mLlShiftUnAvailable. The unavailable branch shows mLlShiftUnAvailable and sets NO_SHIFT_SCHEDULED but never hides mCardView. The start/end time text is only written when a time exists. RecyclerView reuses holders, so any view state that one branch does not set is carried over from the previous binding. That is the cause of the mixed-up rows.

I want every bind to set everything it relies on, in both directions. The available path hides the unavailable layout, the unavailable path hides the card, and when there are no times I set mTxtStartEndTime to an empty string. The other choice is resetting everything in onViewRecycled. That splits the state across two places, and the branches here already own their views. The same fix is going into the vacancy, timesheet and booking adapters, so they should stay consistent. Other fields set only conditionally, like mTxtVacancyApplied, still need a check. A test should bind an unavailable model and then an available one to the same holder, and the reverse, checking visibility each time. It should also check that a time-less model clears the earlier time text.